Pronto hex codes for carriers other than about 38 kHz produce wrong pulse timings, because every burst count is scaled by a fixed 26 µs whatever the frequency word says. Durations should follow each code's own carrier period so that non-38 kHz remotes transmit correctly.

Today the loop over the burst words multiplies each hex count by a hard-coded 26. That is roughly the period of a 38 kHz carrier, so codes whose frequency word is near 0x6D happen to come out close. Codes with any other carrier come out wrong. With word 0x48, for example, the real period is about 17.37 µs, so 0x001C should last about 486 µs, not 728. The carrier itself is already derived from the same word with the 0.241246 factor. The durations should use that factor as well, taking count × word × 0.241246. I round to the nearest microsecond rather than truncate, so the error does not build up across many bursts.

I need to confirm that `frequency` still holds the raw word at this point in the loop, after the first two list entries are removed, and not the computed Hz value. A test should check 0x001C with word 0x48 giving 486, and with word 0x6D giving 736.